The coreui DI helpers that hand out the app provider and the global interactors provider are moving from property-style access to function calls. The match screens, including the handball match center, still use the old form and need to follow so the matches module keeps building and injecting as before.

Today HandballMatchCenterFragment builds its HandballMatchDetailsComponent in onAttach, after super.onAttach. It passes matchId, the fragment itself, and the appProvider and globalInteractorsProvider accessors imported from coreui.di, then injects right away so handballViewModel is set before onCreate. The only thing that needs to change is how those two providers are obtained: I switch the imports and the init arguments to the function-call form of the coreui.di accessors. I leave the order and the arguments as they are. I could keep local property aliases to avoid touching the call sites, but that would leave two ways to reach the same providers, so I update the callers directly.

The same switch applies to the other feature fragments. FormulaDetailsFragment does it in onCreate before super.onCreate, and LineupsFragment passes only the app provider. Other users in the project probably still need a look. Each accessor is called once per component init, so calling a function instead of reading a property should not matter, but I still need to check that the function form needs nothing the fragment lacks at that point. A test should check that handballViewModel is injected by the time onCreate runs.